When I run a driver performance search and then open Speeding, the speeding driver list can show the drivers from that earlier search rather than the speeding search's own results. This is most visible when the speeding fetch fails. The list should only ever show drivers from the current speeding search, and stay empty until that search returns, so users never read another search's figures as speeding results.

When the speeding driver selector starts a new search, it drops the adapter, calls mSearchText?.setQuery("", false), and only then sets performance.currentDriverPerformance to null before CallPerformanceUpdate. The comment there says that clearing the query can still run onQueryTextChange, which calls UpdateList, and that UpdateList "finds no stored summary". That only holds if the summary is already null. With the current order, UpdateList still sees the summary from the driver performance search and fills the list with those drivers. If the speeding request then fails, nothing ever replaces them.

The smallest fix that matches the comment is to null currentDriverPerformance before clearing the query. I could add a guard inside UpdateList, or stop clearing the query at this point, but both change behaviour elsewhere, and the reordering is what the existing comment already assumes. For the test, I populate currentDriverPerformance through a driver performance search with every driver. Then I go to Speeding, pick every driver, and stop KinesisServer before choosing today, so the speeding fetch cannot succeed. Once the main looper is idle, the driver list rows must be empty. That checks the stale-list case directly, without depending on what a successful reply would contain.